Rounded-corner shapes are built through a `CornerShapes` helper with several near-identical entry points (`rounded`, `dpCornerShape`, `roundedCornerShape`). Call sites are inconsistent about which one they use. Every call site, including the outlined button's border, should create its rounded shape through one consistent factory.

Today the outlined button computes `currentBorderColor` from `enabled` and passes `CornerShapes.rounded(cornerRadius)`, cast to `Shape`, to `BorderKt.border`. Other components reach for `CornerShapes.dpCornerShape` or `CornerShapes.roundedCornerShape` to do what looks like the same job. Three names for one concept make readers wonder whether they differ. I intend to move everything onto `RoundedCornerShapeKt.RoundedCornerShape`, taking a dp value, across all the affected files at once. Keeping one of the existing `CornerShapes` names instead would still leave a separate wrapper to maintain.

In this file the change is just the import swap and the call in the border modifier. The enabled/disabled colour choice and the slot shifting for ButtonSimple stay as they are. I still need to confirm that `RoundedCornerShape` accepts the same dp argument type as `rounded` did, and that no remaining callers still need `CornerShapes`. A test should check that the outlined button's border keeps the same corner radius in both the enabled and disabled states.